When printing examiner admission details fails, the user gets no feedback. A write error on the temporary PDF, or an error while printing it, is silently swallowed. The user should see an error message explaining the failure so they know the print did not happen.

Right now, when the PDF bytes in `result` are non-empty, the code creates a temp file, sets `onePdf=true`, and writes the bytes through a plain `FileOutputStream`. If `write` throws, `close` never runs, so the stream leaks. The `IOException` handler deletes the partial file and nulls `temp`, but it leaves `onePdf` set to true. The next block then tries to print against a null `temp`. That block catches `Exception` and calls only `EndPrint()`, so every failure disappears with no message to the user.

I'll switch the write to try-with-resources so the stream always closes. In the IO handler I'll reset `onePdf` to false so the print step is skipped, and I'll show a `KOptionPane` dialog with the exception text under the "Print" title. The print-step catch gets the same dialog after `EndPrint()`. `EndPrint()` is also called again after the block, which is probably harmless, but it's worth checking. A test should force a write failure and check three things: the file is removed, no print is attempted, and a dialog appears.